Two private methods in the layer view have misleading names. The search handler is named as if it ran on every text change, but it only runs when the search icon submits a query. The list collector's helper is called "collect" but actually shows room markers. Readers misread the control flow, so the names should say what actually happens, with no change in behaviour.

In IxriRioLayerView, onSearchClick calls binding.searchView.submitSearch with a callback that goes to onSearchTextChanged, which calls viewModel.searchRooms. The name suggests a text-change listener, but it only fires on an explicit submit from the icon click. I'll rename it onSearchIconSubmitted. In the nested ListCollector, emit passes each list to collectLayers. Collecting is what emit itself does. The helper registers an info-selected listener on view.layer and goes on to select and show rooms, so showRoomMarkers describes it better.

This is a pure rename. Both methods are private, so callers outside the class can't be affected. I'll check that nothing refers to the old names by reflection or in comments. The existing comment about re-registering the listener on every emission still applies and I'll keep it. No behaviour changes, so no new test is needed. Existing tests of search submission and marker display should still pass as they are.